PermissionCompat compares permission names against the raw string "android.permission.POST_NOTIFICATIONS" in two places. This is fragile: a typo would compile and only misbehave at runtime, and readers cannot easily tell the value is a platform permission. These checks should use the framework's named constant so that the intent is explicit and the compiler can help. Permission filtering and rationale behaviour must not change.

The request-filtering loop in PermissionCompat drops POST_NOTIFICATIONS from the requested permissions when Build.VERSION.SDK_INT is below 33. It records the index and bumps removeCount. shouldShowRationale returns false early for that same permission under the same condition. Both do this with a hard-coded "android.permission.POST_NOTIFICATIONS" literal passed to TextUtils.equals. I plan to import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both spots. The constant is a compile-time String with the identical value, so it gets inlined. Nothing about the SDK_INT < 33 guard, the argument order, or the Api32Impl/Api31Impl/Api23Impl dispatch changes. I am not adding a helper method, because two call sites don't need one, and the goal is readability, not restructuring.

One thing to confirm is that the project compiles against an SDK where Manifest.permission.POST_NOTIFICATIONS exists (API 33+). Other classes get the same cleanup of literals: Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE, and Platform.WARN in place of 5. I should check that each constant's value matches the literal it replaces. A test should pin down two things on API 30. A request for {CAMERA, POST_NOTIFICATIONS} should still reduce to just CAMERA, and shouldShowRationale should still return false for POST_NOTIFICATIONS.